Calling bindPushAlias with an empty string returns the "alias is empty" error, but it also wipes the alias the plugin keeps for unbinding. A later unBindPushAlias then does nothing and the device stays bound to the old alias. A refused empty alias should leave the current binding unbindable.

In bindAlias, the incoming string goes straight into the alias field, and the TextUtils.isEmpty check runs after that. An empty argument is rejected, but the field is already empty by then. The unbind path probably relies on that field, so a user bound as "user-10001" can no longer be unbound and unBindPushAlias reports "success false". The fix is to hold the argument in a local value, reject it if it is empty, and only assign alias once the check passes, just before setAlias. I don't want to clear the field on error or add a separate "last good alias" field, because the alias field already has the right meaning and only the order is wrong.

In the test, the empty bind attempt moves to right after a successful bind. There it should return the same "error bindPushAlias fail alias is empty" text, and then JPushInterface.boundAlias() should still be "user-10001" and unbinding should still succeed. The old check, which expected "success false" after an empty bind, goes away. The non-string case should still give "alias is incorrect".